The passbook shows wrong balances. It computes each entry's before and after balance by walking back from the current wallet balance. That walk counts Pending and Failed deposits and withdrawals as if they had moved money. Any entry below one of them is off by that amount.

A second problem: when one of the parallel history requests fails, the failure escapes the load instead of being handled. The screen should then keep its old data and stop loading. Both should behave correctly.

In PassbookViewModel the balance loop starts from the wallet balance as `running`. For each item it sets `after` to `running`. It then derives `before` by subtracting the amount for a deposit and adding it for a withdrawal, and status is never checked. A Pending or Failed entry never touched the wallet, yet it shifts every older row. The fix is to make `before` equal `running` whenever `item.status` is not exactly "Completed", so such a row shows the same before and after. Only the two directional branches apply to Completed entries. The comparison is case-sensitive on "Completed", so any other spelling from the server is treated as not completed. That probably needs a look against the API. AllHistoryViewModel runs the same walk and needs the same rule so both screens agree.

For the fetch, the `async` calls are launched in the `launch` scope. A failing request cancels that parent. The try/catch around `await` then does not contain the failure the way the surrounding comments assume. Wrapping the session branch in `coroutineScope` makes the requests its children, so the first failure is rethrown where the catch handles it, and finally clears isLoading. AllHistory and Starline get the same treatment. A test should pin that a Pending entry leaves neighbouring balances unchanged. It should also check that one failing request keeps the old lists and turns loading off.